Opening Settings → Ignore List does not show who I am ignoring. The request goes out, but the reply is thrown away, and the session gets reset instead of the list being displayed. The screen should show the ignored IDs from the server without signing me out, including right after I ignore a buddy.

Right now IgnoreListFetcher sends the GET to /v1/ignorelist/yahoo/ plus the username, checks the response, and then hands the body to readJsonBody without using it. After that it calls session.onIgnoreListReceived(), which calls resetLogin(false). Nothing ever reaches the app, and the reset is exactly the session loss the user sees. The server answers the same endpoint in two ways. With the user's own ID it returns the list, and with another ID it ignores that ID. Either way the reply is {"ignorelist":[{"id":..},..]}. So I can stream that array with ObjectArrayReader over a UTF-8 reader, pull "id" out of each element into a Vector, and pass the Vector to onIgnoreListReceived. There the session will forward it to listener.onListUpdated instead of resetting. Re-ignoring is reported by the server as code 3, and that goes through the existing error path.

Three other places have to change with this. The onIgnoreListReceived signature needs the Vector argument. ImSession needs an entry point for reading the own list, which I can route through setAway(yid). The settings cell that currently calls clear() has to call that entry point instead. A test should cover ignoring bob, which should put bob in both the server's list and the displayed items. It should check that a second ignore shows the already-ignored alert. It should also check that Settings → Ignore List shows "bob\n" while the session stays signed in.